PodiumScene reads its widget slots through bare numeric offsets from the interface id: 152 for the trophy item, 150 for the board tier, 151 for the empty-board message, and 100 plus row and column for leaderboard cells. Nothing ties these numbers to the layout that writes the slots, so a renumbering on that side would silently break the podium. The podium should reference its slots by meaningful names, as the task and island HUD screens now do.

At present drawScene calls readInt(id + 152, -1) to get the item being shown. drawBoard calls readInt(id + 150, -1) for the tier, read(id + 151) for the empty-board text, and read(id + 100 + i * 8 + c) for each cell in the grid. These numbers only make sense to someone who already knows which widget owns which slot. The same cleanup is under way in TaskFigure, TaskDetail and IslandHud, where TaskWidgets and IslandHudWidgets now expose named slots. I'll follow that pattern and use named constants on IntroWidgets: TROPHY_ITEM, BOARD_STATE, BOARD_EMPTY and BOARD_ROW. A private constant inside PodiumScene would be simpler, but then whatever fills these slots could not share it. I still need to check that IntroWidgets defines those names with the same values (152, 150, 151 and 100), and probably move whoever writes the slots over to the same names.

Only the base of the cell grid gets a name. The stride of 8 per row and the column index c stay as they are. With COLUMNS.length columns per row, that layout has to keep fitting inside 8 slots. The defaults do not change: -1 for missing ints, and the existing length checks on strings. This is a pure rename, so behaviour should be identical. A useful test would assert that each constant keeps its old value, so that a slot is never moved without its writer moving too.